The "my orders" screen misbehaves in a few ways. Choosing the "all orders" tab still filters by the tab index instead of showing every order. When the order list fails to parse, the user sees nothing. For presale orders, the cancel button can stay hidden on a recycled row, and the deposit-stage action button does not register what it should do. The screen should show all orders, report failures, and keep presale actions visible and working.

In segmentClick, index 0 sets orderType to -1, but the next statement unconditionally overwrites it with index. So "全部订单" ends up requesting type 0 rather than the -1 that means "all". I'll make the assignment to index an else branch so -1 survives; other tabs keep their current mapping. In the response handling, the catch block only prints the stack trace. I'll show a Toast that uses the existing error string when it has content and falls back to "服务繁忙" otherwise. I still need to check that error is in scope there and non-null, since .length() would throw on null.

The operate-row binder for presale orders (saleType 3) styles leftView as cancel when presaleStatus is 1, but it never makes it visible. Rows are probably recycled, and some other branch likely hides leftView, so the button can vanish. I'll set it VISIBLE explicitly. For presaleStatus 3, rightView gets the active red style but no tag, while the click handler probably dispatches on the tag. I'll tag it 21, and I need to confirm that the handler treats 21 as the intended action. Tests should cover the all-tab request using -1, a Toast on a parse failure, and a recycled presale row showing cancel and dispatching tag 21.